ClientConnectManager relies on classes with unreadable names for its local broadcasts and its background connection work. Nobody can tell what those calls do, which makes them hard to maintain. The new CallManager and HeartBeatHandler talk through androidx LocalBroadcastManager. If this class uses something else, pushes such as calls, gifts, barrages and live-end events may never reach the receivers that listen for them. I want the class to use the same standard broadcast and RxJava APIs as the rest of the code. Connection, reconnection and message dispatch must behave as they do now.

Right now ClientConnectManager keeps a broadcast manager typed as o00oO0o. In init it obtains it through a static call, and it registers mServerMessageReceiver for "com.commonlibrary.mina.broadcast". When destroyed, it unregisters the receiver through another opaque method. When a push arrives (method "video", "gift", "barrage" or "live"), the receiver parses it and rebroadcasts it as Server_Call, Server_Gift, Server_Barrage or Server_Live, also through that class. The two connection paths build a deferred stream with an emitter, set up the NioSocketConnector inside it, and chain two scheduler calls and an observer. Every type and method name there is unclear, so I can only infer intent from how the calls are shaped.

The new collaborators make the ambiguity a real risk. HeartBeatHandler sends each server message through LocalBroadcastManager.getInstance(context) on "com.commonlibrary.mina.broadcast". CallManager registers for the four Server_* actions on the same androidx singleton. Local broadcasts only reach receivers registered on the same manager instance. I cannot confirm that o00oO0o resolves to that instance. The simplest way to be sure the whole pipeline meets in one place is to call LocalBroadcastManager directly for getInstance, registerReceiver, unregisterReceiver and sendBroadcast. That also makes the code readable.

For the streams, the pattern matches RxJava 2 closely: a create call with a subscribe(emitter) callback, then a scheduler applied to the subscription, then one applied to observation, then an observer with onSubscribe. Where the connector does blocking socket work, and the fact that the observer updates listener state, strongly suggest io for subscribeOn and the Android main thread for observeOn. I'll write Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer…), with onSubscribe taking a Disposable. I could add a thin helper of my own, but that would just bring back a layer of naming. The standard operators say exactly what happens and match the code style of the neighbouring classes. The bodies of subscribe, including the retry loop with its isRepeat holder and tryCount, stay untouched. So do the Nagle setting and the onComplete call.

Edge cases stay as they are. destroy still wraps unregisterReceiver in a try/catch that swallows everything. That covers the case where init never ran and localBroadcastManager is still null, and hasInitReceiver is reset only if unregistering succeeds. The static hasInitReceiver flag still means only the first instance registers its receiver. I'm not changing that sharing behaviour here. The rebroadcast intents keep their action strings and the DATA extra, because CallManager reads ClientConnectManager.DATA and casts it to the matching Vos type.

Other places need the same treatment. HeartbeatManager posts its TickEvent through an opaque call, which I'll replace with EventBus.getDefault().post, and it moves its location lookup to LocationHolder. The build probably needs the androidx localbroadcastmanager artifact and RxJava/RxAndroid declared explicitly. That still needs a look, along with any other callers of the old classes, which will fail to compile once the imports go away.

A test should pin down the end-to-end path. A message that HeartBeatHandler.messageReceived broadcasts with method "video" and request_id 0 must reach CallManager's receiver as Server_Call carrying a CallVos. The same goes for gift, barrage and live. Calling destroy before init must not throw. A second instance's init must not register a second receiver while the flag is set. The connect and reconnect streams should run their subscribe body off the main thread and deliver observer callbacks on it.